In CardManager, the card-registration chain and the remove-card error handler pass their callbacks as ActionFunction instances that differ only by an integer code (9, 10, 11, 12). Nobody can tell which step does what without tracing that number through a shared dispatcher. I want each step to be a named, single-purpose callback, with behaviour unchanged, so the registration and removal flows read clearly.

Right now the registration path wraps a MaybeError holding a PepperError in MaybeFlatMapSingle, SingleDoOnSuccess and SingleResumeNext. Each stage gets a BootAnimator(17/18/19) around ActionFunction(9/10/11). removeCard's doOnError uses BootAnimator(20, ActionFunction(12)). The codes hide intent. The mapping is the card-obtained step, the success hook reports the method as added, and the resume hook handles the failure. The remove error hook reports a failed removal. I'll give each its own class in app.credential.secondary: CardObtainedStep, PaymentMethodAdded, PaymentMethodAddFailed and PaymentMethodRemoveFailed. Other call sites are getting the same treatment.

I'm keeping the BootAnimator wrappers and their codes, along with the existing casts, so threading and wrapping stay the same and only the inner callable changes. Each new class has to do exactly what its ActionFunction branch did, so I need to check those branches before moving them. Once every user of ActionFunction is migrated, the dispatcher can probably go, but that needs checking. A test should confirm that registration still resumes through the failure handler with the PepperError, and that a remove error still reaches the removal-failed callback.